The benchmark scoring code is hard to read because its local names mislead. In the web benchmark class, getBenchmarkScore takes an argument called objWPTData and a list called BenchmarkData, which is capitalised like a type and shares the element type's name. The sum is held in a variable spelled weightedSCore. The band-building loop keeps each band in a variable called temp. The mobile scoring classes and a few helpers have the same problems. I want these names to say what they hold, with scores and band boundaries left exactly as they are, so later fixes to the scoring logic are easier to review.

Right now getBenchmarkScore in GetBenchmarkRange calls getSpliteScore once for each of TTFB, FVC, LT, FLT and TTI. It multiplies each result by its BenchmarkConst weight and adds them into weightedSCore. It divides that total by the sum of the five weights, then divides again by 20. The parameter BenchmarkData shadows the BenchmarkData type name inside the method, so every use reads like a static reference. objWPTData is a leftover prefix. In the band-building method, temp holds count times the band's percentage over 100. That value is added to currentValue, and Math.max(1, Math.round(currentValue)) goes into the list.

The fix is pure renaming: wptData, benchmarkData, weightedScore, and bandSize for the band's share of the count. I'm not touching getSpliteScore, even though its name is also unclear. It is probably called from other places, and renaming a method widens the change beyond local variables. I'm also not pulling the weight sum out into a helper or constant. The goal is that the arithmetic stays the same expression for expression, so a reviewer can see at a glance that nothing changed.

The mobile counterpart, GetBenchmarkRangeMobile, gets the matching treatment: mptData, benchmarkData, weightedScore and bandSize. Its loop has no Math.max floor, and I'm leaving that difference as it is, because this is not a behaviour change. Callers elsewhere get cleaned up in the same pass. MobileScoreModule's obj, objWPTData and Score1/score2 become clearer names, Helpers.sortDataList's myList1 becomes dataList, and the comparator's chair1 and chair2 become result1 and result2. Parameter renames don't break callers in Java, so no call sites need edits, but I should still search for anything that looks up these names by reflection.

The edge cases are exactly those of the current code, since behaviour doesn't change. A test should pin the documented example: scores of 100, 80, 60, 40 and 20 for TTFB, FVC, LT, FLT and TTI give 3.225, provided the stubbed getSpliteScore returns those values. The band test should check that the first cumulative boundary never drops below 1 for a small list and that the boundaries are cumulative rounded counts. Both tests should pass before and after the rename.